Live notice cards (type 6) that have already started but come back from the server without a status in extField3 break the notice card list: sorting them throws, and no cards appear. A missing status should count as not ongoing, so that the notices still appear and sort.

In NotifyCardViewModel's comparator, when both cards' dates are before curTime, I call o1.extField3.equalsIgnoreCase("ongoing"), and the same on o2. The existing comment admits that a null extField3 makes this throw, and that the exception lands in requestCardData's catch. So a single live notice without a status wipes out the whole list. NotifyCardItemView's getCountsText and getLiveStatusText dereference extField3 the same way, so rendering would fail next even if sorting got through.

Rather than add explicit null checks or default the field when parsing, I flip the call to "ongoing".equalsIgnoreCase(extField3). That treats null as not ongoing with no extra branching, and it keeps the sort order unchanged for cards that do carry a status. I rewrite the comments to match. A test should feed two started type-6 notices with no extField3 and assert that cardData is non-null and holds both.